In the notice list, a failed load-more leaves the page counter already advanced, so the next scroll asks the server for a page beyond the one that failed and that page's notices never show up. The page should advance only once the next page has actually arrived, so retrying fetches the same page.

Right now the load-more listener increments `page` before calling `initData()`. The field comment says `page` is overwritten by the page the server reports back, but that only happens on success. On a failed request nothing resets it, and the next load-more increments again and skips the page. The fix is to stop mutating `page` in the listener and ask `mNoticePresent.getNotices(page + 1, pageSize)` directly. That keeps `page` meaning "last page shown", as reported by the server. I call the presenter rather than `initData()` because `initData()` probably reads `page` itself, so it would request the current page, not the next one.

The success callback elsewhere must keep setting `page` from the server's response, and I still need to check that it does. Refresh still resets to page 1 through its own path. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more advances to the server's page.